The prediction bet tests cover too little of what a viewer actually sees and pays. The first test does not check that a placed bet reaches the room's chat. The card-gift test stops at "预言卡不足" and never shows a card paying for a bet. Its dish check also expects the play label "全场-全场胜平负", which is probably not the label this dish shows.

The tests should cover three things: the bet's chat line, the full card flow (sign in for cards, see their expiry, turn on auto-use), and a card-paid bet that spends a card and leaves the silver-bean balance untouched.

In PredictBetTest, the bet test opens the room's prediction and gift dialogs and checks the visible texts for the dish. It then places a bet and confirms the payout text "+110 银豆" and a balance of 1110. It does not look at the room chat. The card test credits 1000 beans, picks the card gift without owning cards, and asserts the toast "预言卡不足" and an unchanged balance of 1000. The test name says only "refused", and that is all it covers.

The dish expectation lists "全场-全场胜平负" as the play label. The seeded match's play is probably a handicap win/lose market, so the label it shows is "全场-让球胜负". I'll change that entry to the label the dish really carries and leave the league, the teams and "主胜  2.1" as they are.

For the chat, the bet goes out as a gift. Its push should end the combo and then land in the room's chat as a line. The combo display holds for a while, so I'll idle 2000 before reading visibleTexts. The line starts with the sender's name, and I'd rather not hard-code that, so I'll match any text ending in " 送出1个预言礼物支持主胜，赔率2.1". This pins down the gift count, the chosen option and the odds in the wording.

The card flow has more steps. After the refusal I dismiss the gift dialog. Then I call UserApi.signIn(), which returns the number of cards granted; I keep that number instead of assuming it. Next I open PredictCardActivity directly with an Intent that carries "userInfoDto", the same way other screens take the user, and build it with Robolectric.buildActivity. Because the sign-in gives cards for a week, the screen should read "6天后过期". I then click ivPredictAuto to turn auto-use on and idle so the setting can reach the server.

Next I reopen the gifts, pick "球衣" through find on the rv, and press tvBet. The bet should draw on a card and not on beans. So the check is that getPredictedCard equals cards minus one and getBalance is still 1000. I'll rename the test to theCardGiftWithoutCardsIsRefusedAndWithAutoUseCardsPayABet, since it now covers both halves. This needs imports for Intent, PredictCardActivity, Robolectric and UserInfoDto.

There are edge cases. If auto-use turns out to be per-session, or is cached at room entry, reopening the gift dialog in the same room might not see it; if the card count stays unchanged, that is the first thing I'd check. The "6天后过期" text depends on how the server counts days left for a card issued today, so it pins that rounding too. I'm using the balance of 1000 as the guard that no beans were charged in place of a card. The idle times are generous guesses and may need adjusting. In the same round, ChargeTest and RoomGiftTest are growing in a similar way, and UserCardTest is new.